Several activities, CourseSearchActivity among them, match network replies in handleMsg against bare integers such as 12297. Nothing says what each number means, and a code could drift from the one the request side uses. Replies should be matched against named, shared message codes so the intent is clear and stays consistent.

In CourseSearchActivity, handleMsg switches on msg.what. The branch for 12297 reads the "json" string from the message data and builds the adapter's list of maps. Nothing near that number says it is the lesson-list reply. The same habit appears across the login, HR, profile-edit and message screens, for example 20481 for login and 12307 for the student info update. These codes are probably defined for the request side in a central config class. I want every handler to refer to that single named constant instead of repeating its value.

I'll import com.melsaria.config.TagConfig and switch on TagConfig.TAG_LESSON_LIST. A switch case needs a compile-time constant, so it must be a static final int, and its value must still be 12297. Otherwise this branch stops matching the reply it handles now. Parsing and adapter setup stay as they are. A test should send a message with what set to that code and check that the list is filled.